ItemUnit's field and method names misdescribe what they hold and do, which makes the class hard to read and easy to misuse. The field called `level` is really the context entry used as fallback text for the scroll layout. The field called `index` is the context entry whose text goes on the holder layer. `refreshEquipment` only copies that entry's text onto the holder and has nothing to do with equipment. The class doc and inline comments repeat the misleading names. Behaviour must stay exactly the same. Only the naming should come to match what the code does.

ItemUnit keeps two context entry numbers. `index` is read in `refreshEquipment` through `reader.getValue(index)`, and the result is set as the holder's text. `level` is passed up to `configure` and also stored on the instance. The layout-binding method reads `reader.getValue(level)` as fallback text, but only when `ScreenPanel.currentText()` returns null. Nothing in this class uses either value as a level or an array index, so the names are simply wrong. `refreshEquipment` is called from `exitChildren` before `super.exitChildren()`. Its whole job is to refresh the holder's text, so I'm renaming it `refreshHolderText`. The fields become `textEntry` and `holderTextEntry`.

I'm renaming rather than adding comments because the class doc already has to explain the names, and that is the warning sign. The `init` parameter called `step` is forwarded to `configure` as the slot, so I'm renaming it `slot` as well. The argument order of `init` stays the same, so existing callers compile without edits. Only the parameter names change.

Both fields and the method are public, so every outside reference to `level`, `index` or `refreshEquipment` on ItemUnit has to be updated in the same change. I still need to search the project for these uses. Renaming `level` needs care, because `configure` on ScreenPanel may have its own parameter with that name, and it must not be touched by mistake. Sibling classes carry similar misleading comments, such as TimedScene, whose comment says "Phase 5" but tests `Settings.getLanguage()`. Those comments get corrected too. A test should check that, with no current shared text, the layout is bound to the value at `textEntry`. It should also check that `exitChildren` sets the holder's text from `holderTextEntry` before the base exit runs.